Across the codebase, kotlinx.coroutines.withContext is imported under the alias runBlockingWithContext. The name suggests the thread is blocked, but the call only suspends. Readers misjudge threading and suspension, so the real name should be used everywhere.

In AddressEditorFragment, saveCustomerAddress is a suspend function whose body runs through runBlockingWithContext(Dispatchers.IO). That is only an import alias for withContext. It suspends the caller and switches to the IO dispatcher. Nothing blocks, and runBlocking is not involved. The alias makes the code look as if it stalls the calling thread, which is misleading in a fragment where main-thread blocking matters. I could add a comment explaining the alias, but the clearer fix is to drop it and import withContext directly, then update the call site. Behaviour stays identical: same dispatcher, same body, same return value.

The same alias appears in other files, including the branding settings screen, the document view helper, SetupListLoad, InventorySearchPerformer and the payment dialog view model. Each needs the same import and call-site rename. After that, a search for runBlockingWithContext should find nothing. No new test is needed beyond the build compiling and existing behaviour holding.